The phenotype parcel creators, FlagCreator among them, depend on a local SafeParcelReader in the certdata package. Its method names do not match the standard Google Play services safe-parcel reader, and other creators in the project use yet another local copy. The task is to have FlagCreator read its parcel through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. All creators should then share one reader with its usual method names, and the local copies can eventually go away. Parsing behaviour for every field id must stay the same.

Right now FlagCreator.createFromParcel calls certdata.SafeParcelReader. It gets the object's end offset from readObjectEnd and loops while dataPosition is below that end. Each field header comes from readFieldHeader and is dispatched on getFieldId. Ids 2 and 6 are read with readString and id 7 with readByteArray. The doubles, longs, booleans and ints use readDouble and the other primitive readers. The local class and the standard one do the same jobs under different names.

I'll switch the import to the Play services class and rename the calls to match it: validateObjectHeader for the end offset, readHeader per field, createString for ids 2 and 6, createByteArray for id 7. getFieldId and readDouble keep their names. I could keep the local wrapper and only rename inside it, but that leaves two parallel readers. ExperimentTokensCreator, ConfigurationCreator, SignInResponseCreator and ClientIdentityCreator are moving to the standard class in the same pass, so FlagCreator should too. The readers for cases 3, 4, 8 and 9 and for the default branch need checking against the standard names. So does the trailing end check, which should be ensureAtEnd as in SignInResponseCreator.

The edge cases stay as they are. Absent fields keep their Java defaults. Ids 8 and 9 are both ints, so each must stay bound to its constructor argument. Unknown ids should still be skipped by size. A test should round-trip a zzi through writeToParcel and createFromParcel with every field set, then again with some fields missing. It should also check that a parcel with an extra unknown field still parses.